Several comments in GroupViewModel start with a stray "Core:" label, and the same label turns up across the other menu view models, the stamp and detail view models, the load parameter classes and the coroutine task dispatcher. The label adds nothing and reads like leftover tagging. It should be dropped everywhere so the comments read as plain descriptions.

In GroupViewModel, two comments carry the "Core:" label. One sits above the sections field and says what UiSuspendAction case 22 writes. The other sits above the load combine and lists what the page's load gathers. The label is not part of what either comment says, and it does not mark anything a reader can act on. The same label appears on comments in MenuTotalViewModel, MenuSectionViewModel, StampViewModel, MenuDetailViewModel, MenuTotalFragment, the LoadParameter classes and CoroutineTask. I'm cleaning all of them together so none are left behind.

The fix is text only. I delete the prefix and capitalize the first word that follows, so "Core: the page's load" becomes "The page's load" and "Core: case 14" becomes "Case 14". The rest of each comment stays word for word, including its references to UiSuspendAction and StampActionLambda cases, since those still describe the code. No code or behaviour changes, so there is nothing for a test to check. A project-wide search for "Core:" afterwards will check that no instances remain.